Videos larger than about 2 GB show a wrong file size in the gallery. A long 4K recording that the media store lists at 3,000,000,000 bytes comes out as a garbage, possibly negative, value in the detail info sheet, because the size does not fit in the range it is held in. Files of any realistic size should report their true byte count everywhere it is read, cached or passed between screens. The info sheet should then show the correct figure, "2861.02m" for that 3,000,000,000-byte clip. Big videos are common now, so this is hit in everyday use.

Today `MediaItem.size` is a Kotlin `Int`. Every place that fills it reads the column with `getInt`. That covers the media-store factories in `ImageItem` and `VideoItem`, and every query path in `MediaDaoImpl`: the Room-style blocks that go through a `_tmpSize` local and the hand-written loops that assign `item.size`, `imageItem.size` or `videoItem.size` directly. The parcel code writes and reads it with `writeInt`/`readInt`. A comment in some of the DAO blocks says this outright: the size is read with `getInt` into an int field, so it only carries values within the int range.

That limit is the bug. The media store's `_size` column holds a 64-bit integer. A 3,000,000,000-byte video is past the largest `Int`, and `getInt` on such a value probably just narrows it. The field then ends up wrapped to a meaningless or negative number. Anything that later formats it, like the info sheet's size text, shows nonsense. The figure is wrong from the moment it is read, so fixing the display alone cannot recover it.

Three fixes suggest themselves. I could clamp the value, or keep an int and store kilobytes, but both lose information and spread odd units around the code. I prefer to make the field itself a `Long` and read it with `getLong` wherever the cursor is read. Java widening would let the DAO keep compiling with an `int` local even after the field becomes `Long`. So I have to change each `_tmpSize` local to `long` and each read to `getLong`, or the truncation quietly survives in the DAO. The two factory methods in `ImageItem` and `VideoItem` also need `getLong`, though there Kotlin, which does not widen an `Int` to a `Long`, would reject the old read at compile time.

The parcel format has to change on both sides at once. The writer uses `writeLong` and the reader uses `readLong`, in the same position between `height` and `path`. A mismatch there would misalign every field after it. Since parcels only live within a running process, there is no old data to stay compatible with. Other places still need a look: anything that compares, sums or formats `size` and expects an `Int`, such as the detail dialog's formatter, sort comparators, or equality checks. Kotlin will flag most of these at compile time. The Room entity probably keeps an INTEGER column, so a schema migration is probably not needed, but I want to confirm what the schema says.

Edge cases are few. Zero and small sizes behave as before. A null `_size` still reads as 0 through `getLong`, the same as `getInt` did. Values just above the int limit are exactly the ones that were wrong before and now come through intact. Width, height and bucket id stay as ints, since they have no such range problem.

For the test, I want the end-to-end path exercised rather than a unit check of the field type. In the detail activity test, I will insert the test video into the media store with `_size` set to 3_000_000_000L, open it from the grid and bring up the info sheet. Then I will assert the size text reads "2861.02m". That is 3,000,000,000 bytes as 2,929,687 KB, which is 2861 MB and 23 KB. The existing assertion for a small image's "k" size should keep passing, so I know the normal case is unchanged.